The outdoor navigation screen's view binding binds the panel included under the id include with the wrong binding class, IncludedNaviBinding, and exposes it as includeNavi. That panel is the real-time recommendation layout, so its binding should be RealRecommendBinding. The field should also be named include, matching the id, so callers reach the panel's views with the correct types and a name that follows the usual id-to-field rule.

Right now OutdoorNaviBinding finds the view with R.id.include, passes it to IncludedNaviBinding.bind, and stores the result in a field called includeNavi. A comment in the lookup even points out that the name and the id differ. The included layout is the recommendation panel, so the binding class there is probably wrong. That affects which child views get looked up and which types callers get. I'll switch the field type, the constructor parameter type and the bind call to RealRecommendBinding, and rename the field to include so it follows the id. I'll also update the comment, because it would be wrong after the rename.

I'm leaving the constructor parameter name as includeNavi. It's only local, and the assignment goes into this.include. The lookup order and the missingId error path stay the same: include first, then indoorFragmentContainer. Any code that reads binding.includeNavi or uses it as IncludedNaviBinding needs to move to binding.include and RealRecommendBinding, and that still needs checking. A test should inflate the layout, bind it, and confirm include is a RealRecommendBinding whose views resolve. It should also check that a layout missing R.id.include still fails and names that id.